When a sale order is created from a source order's goods lines, each new line's delivery sub-entry always copies the first delivery row of the source goods line, no matter which delivery row the caller chose. If a source line has several delivery rows, the new order gets the wrong delivery source link, delivery mode and consignee. The chosen delivery row should be copied, with the current behaviour kept when none is chosen.

Right now, for each source goods row I add one salesorderdelivery row. When the source's salesorderdelivery collection is not empty, I fill srcdeliveryentryid, deliverymode and consignee from srcDelivery.get(0). The request data in `lines` already carries an entryid and a subentryid per line, but the subentryid is never read. So any goods row with more than one delivery row always links to its first one.

My plan is to find the entry in `lines` whose entryid matches goods.getPkValue(), take its subentryid, and then pick the source delivery row whose pk equals it. I compare both sides through String.valueOf because the ids may come in as Long or String. When `lines` is null, no entry matches, or the subentryid is null, I keep the old behaviour and take the first delivery row. If a subentryid is given but no row matches, I leave the three fields unset, the same as for an empty collection today. The loop over param keys stays as it is. A test should check that a goods row with two delivery rows copies the second when its subentryid is passed, and still copies the first when no subentryid is passed.